In `ActionBarPolicyEx.getActionBarHeight()` the API-level check is written as the bare number 11, and the `TypedValue` local is named `tv`. Both are hard to read at a glance. The method should say which Android release it gates on and use a descriptive variable name, with no change in behavior.

Right now `getActionBarHeight()` creates a `TypedValue`, checks `Build.VERSION.SDK_INT >= 11`, and tries to resolve `android.R.attr.actionBarSize` from the context theme. If that works, it converts the data to pixels with `complexToDimensionPixelSize` and stores the result in `mActionBarHeight`. Either way it returns `mActionBarHeight`, so a theme without the attribute leaves the earlier value, which is 0 on a fresh instance. The literal 11 only makes sense if you know it means Honeycomb, the release that brought the action bar.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, since that constant equals 11 and keeps the condition exactly as it is. I'll also rename `tv` to `typedValue`. This is purely for readability, and the fallback and caching logic stay as they are. Nothing else needs to change. A test that the method returns the theme's actionBarSize in pixels, or 0 when unresolved, should still pass.